The topper booklet list and its download have several problems. If the server replies successfully but with no rows (an empty body, an empty list, or an error before the first row), the loading dialog never closes and the user is stuck. If the user taps another row while a download is running, the file can be saved under the wrong name. A failed download leaves an empty file that looks like a saved copy, and the user is not told. The screen should also stop being reachable through getInstance once it is destroyed. The same fixes are needed on the sibling list screens.

Today the response callback only dismisses the progress dialog inside the per-row loop. If a successful response yields no rows, nothing runs: the dialog stays up and the screen is dead. The unsuccessful-status branch already opens Comingsoon and finishes. So after the row loop I'll check whether profiles is empty, and if it is I'll dismiss the dialog, start Comingsoon and finish. That way the no-rows case ends the same way a failed response does. This one check covers a null body, an empty list and an exception thrown before the first row. I don't need separate guards for each.

DownloadFile reads apilinkdata and filename from the activity. doInBackground also calls setfilename(), which rebuilds filename from tablename. Both fields are set by whichever row was tapped last. If the user taps a second row before the worker runs, the first task fetches or writes the wrong thing. I could pass the link and name through execute's String arguments, but that means changing every call site. Instead I'll give the task its own final fields with the same names, copied from the outer activity when the task is constructed. Inside the task, the field shadows the outer one, so the body of doInBackground keeps working unchanged. I'll leave the setfilename() call where it is, because it probably updates activity state that other code reads. I'll reword its comment so it's clear the file now uses the copied name, not the one rebuilt from the latest tap.

On failure, the code has already deleted any older copy and created an empty file before fetching. When an exception hits, the catches only log it, so an empty or partial file stays behind, and the row probably shows it as downloaded. I'll make the success path return null right after it posts its UI update. Then anything that reaches the code after the catch blocks is a failure by construction. There I'll delete pdfFile and post a "Download failed" toast. I'll also notify the adapter for itemClickPosition so the row redraws without the saved-copy state. While I'm in the success path, I'll close the input stream and disconnect the connection after the output stream closes. Right now only fos is closed.

The static tutoriallist is assigned in onCreate and never cleared. getInstance keeps handing out a finished activity. I'll add onDestroy to null it, but only if it still points to this instance. A newer instance may already have replaced the reference, and the old one's teardown must not wipe it. I'll update the onCreate comment to match.

The same pattern exists in Test_series_3, Pastpaper_1, Ignou_notes_5 and probably other list screens. Each one gets the matching empty-list redirect and the per-task copies of the link and name. Each also gets the cleanup and message on failure, the stream closes, and the onDestroy clearing where a static instance is kept. Their comments need updating where they described the old behaviour.

Tests should cover these cases:
- A 2xx response with an empty list dismisses the dialog, launches Comingsoon and finishes.
- A download whose connection throws leaves no file at the target path and shows the toast.
- Starting a download, then tapping another row before it runs, still saves the first row's content under the first row's name.
- getInstance returns null after the activity is destroyed, but still returns the newer instance when an older one is destroyed after a newer one was created.